Coroutine launches in this class go through an unclearly named helper, `u2.CoroutineLaunchers.q`. Other files call the same helper through other unclear names. Launch calls across the app should use one readable, consistent entry point, so the launch sites are easy to recognize and maintain.

`CyclingDisposable` picks the next item from `times` and wraps around modulo the list size. It writes that item into `value` and then starts a coroutine in `scope` with `A1.ScopeLaunchBlock` through `u2.CoroutineLaunchers.q(scope, null, block, 3)`. The name `q` says nothing. Other classes reach the same launch through `u2.w_2.q` or a `scope.CoroutineLaunchers` import, so one operation goes by several unclear spellings. I am moving every caller to `coroutines.CoroutineLaunchers.launch` and keeping the argument list the same: the scope, the null context, the block, and the mask of 3 or 1.

Here that means importing `coroutines.CoroutineLaunchers` and calling `CoroutineLaunchers.launch`. The item selection and state write stay as they are. The other call sites change in the same pass, and the helpers beside them move to readable names too, such as `ResultKt.throwOnFailure` and `CoroutineStart`. A test should pin down that the disposal still sets the wrapped-next item and still starts exactly one `ScopeLaunchBlock` job in `scope`.